The chip row's delete icon gets its 4dp side margin from a call to `e.a.a.m_2.a`, a helper whose name is unclear. Its comment repeats that name, so readers cannot tell what the call does to the layout params. I want the call to use a plainly named layout-margin helper from the Anko library. The comment should name it too. The icon's size and spacing should stay as they are.

In `ChipHolder`, the delete icon gets a 24x24dp `LinearLayout.LayoutParams`. The code then passes those params and `ViewUtils.dip(context6, 4)` to `e.a.a.m_2.a`, applies them to the `ImageView` and stores the view as `deleteButton`. Nothing in the name says which margins it touches. The comment above it only restates the name. From how it is used, it is probably a horizontal-margin setter. I plan to call Anko's `CustomLayoutPropertiesKt.setHorizontalMargin` and import it from `org.jetbrains.anko`. I will not write `leftMargin` and `rightMargin` by hand. The same call pattern appears in `ShortNewsListHolder`, `MembersListLayout`, `AppBarScreenLayout` and `SessionHolder`, and one library function keeps all of them consistent.

The main risk is a change in behaviour. If the old helper also touched the top or bottom margin, swapping it could shift the icon. I still need to confirm that the two helpers behave the same. The order stays the same: margin first, then `setLayoutParams`, then the `deleteButton` assignment. The comment should name the new call. A test should check the icon's params after `createLayout`: width and height equal 24dp, and the left and right margins equal 4dp. If the old helper's effect on the top and bottom margins is known, the test should pin those too, so any difference shows up.